ServiceProviderUiModel only exposes raw data: serviceKind as a plain value and the option lists as DTOs (ServiceOptionDTO, ZonesDTO, RoutesDTO). Every screen that reads a provider has to convert these itself. The model should hand screens the kind as an enum and the options as UI models, with entries that can't be mapped left out.

Today ServiceProviderUiModel is a parcelable data class that carries serviceKind and three DTO lists: serviceOptions, zoneServiceOptions and routesServiceOptions. Its own creator reads them from a parcel, so a consumer such as the ticketing detail screen has to turn DTOs into ZonesUiModel, RoutesUiModel or ServiceOptionUiModel on its own. Mapping extensions for this already exist as toServiceOptionUiModel, toZonesUiModel and toRoutesUiModel, and they return nullable results. So mapNotNull is the right fit: an option that doesn't map is dropped quietly instead of failing the whole provider.

I'll add kind, services, zones and routes as get()-only properties, with kind built from ServiceKind.fromValue(serviceKind). Because they have no backing fields, the Parcelable creator and the constructor stay the same. I won't store converted lists, since that would mean changing how the model is parcelled. The cost is that every access maps again. These lists are small, so that's fine, but callers should read a property once rather than inside a loop. ServiceKind.fromValue still needs a look for how it treats an unknown value. A test should cover a provider that mixes valid and unmappable DTOs, check that only the mapped entries appear in order, and check that a parcel round-trip still yields the same derived values.